Several small helpers in StorageUtils, and one in HuoApplication, store a computed value in a local variable only to return it on the next line. It adds clutter and trips the "redundant local variable" inspection. These helpers should return the value directly, with exactly the same results as today.

Right now availableMegabytesAt and availableMegabytes each cast availableBytes(path) to double, divide by 1024 * 1024 and put the result in sdFreeMB before returning it. availableBytes multiplies getAvailableBlocksLong by getBlockSizeLong from a StatFs, puts that in sdAvailSize, and returns it. In HuoApplication, isEnabled copies enabled into b and returns b. None of these locals is reused, named usefully or checked for anything, so the fix is to return the expression itself. I'm not going to merge the two identical megabyte helpers or change their signatures. That would be a separate decision, and callers probably depend on both names.

Behaviour must not move. The cast to double still happens before the division, so no integer truncation creeps in. The product stays in long arithmetic. The lint suppression and comments stay. A test could confirm that availableMegabytesAt on a known path equals availableBytes divided by 1048576.0, and that isEnabled still mirrors the field.